If you pause an exercise countdown and resume it very quickly, a second countdown starts while the first one is still running. The timer then drains too fast and the finish can fire twice. Each resume should leave exactly one countdown running, in this exercise screen and in the other timer screens that work the same way.

Right now the continue button creates a fresh anonymous TickCountdown from remainingMillis and starts it, with no reference kept. The initial countdown in the setup path is only a local. Nothing cancels the old timer directly. It is meant to stop on its own when a tick sees paused or skipped set. If the user resumes before the old timer's next tick, which comes at most 100 ms later, paused is already false again. The old timer never notices and keeps running beside the new one. Both write remainingMillis and both can reach onTimerFinished.

I'll keep the countdown in a field, timer. Both the first start and each resume assign to it, and a resume cancels any existing timer before creating the new one. The other option is to add more flags for the lazy check, but that still leaves a race window, while an explicit cancel closes it. The in-tick check stays for pause and skip. I still need to confirm that cancelling a timer that has already finished or been cancelled is harmless in TickCountdown.

The sibling fragments ExerciseTimerFragment, ExerciseTimerAltFragment, ExerciseTimerFragment13, ExerciseTimerFragment14 and WorkoutTimerFragmentA need the same change. In ExerciseTimerFragment14, the comment that claims the old timer is never cancelled directly has to be reworded. A test should pause and resume within one tick, then check that the countdown advances at normal speed and that onTimerFinished runs once.